The braverio (azan sound) list adapter is written against unclear base types and short method names such as a, d and e instead of the standard RecyclerView adapter API. Its context field is typed as a fragment binding even though the click handler casts it to the salah-times settings activity. I want the adapter to be an ordinary RecyclerView adapter, with a host type that says what it really is, so the code is readable and the types match how they are used.

Right now BraverioAdapter extends x_2 and overrides a() for the row count, d(U_2, int) for binding and e(ViewGroup) for creating rows. The rows are built in BraverioViewHolder, which extends U_2. The context field is declared as FragmentTimetableBinding, yet BraverioClickListener casts it straight to SalahTimesSettingsActivity. That cast only works if the object really is the activity, so the declared type misleads. I'll make the adapter extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The view holder becomes a RecyclerView.ViewHolder. The context field becomes AzaanSelectionListener, an interface in adapters that the settings activity already implements.

I could type the field as SalahTimesSettingsActivity directly, but that ties the adapter to one screen. The interface keeps the adapter decoupled while still documenting the host. The interface is empty for now, so the listener's cast to the activity stays. The row count still comes from icons alone, so titles and subtitles must be at least as long. The marker read in onCreateViewHolder switches to BaseCardBinding.NONE; it only forces class initialisation, so that should make no difference. The click listener has to move to Intrinsics.checkNotNull and notifyDataSetChanged. A test should check that getItemCount equals icons.length, that binding a row still works after a cast to BraverioViewHolder, and that a click updates selectedIndex and refreshes the list.